The record decoding routine in RecordRepository, decodeRecordJson, is hard to follow because of its local variable names. The type tokens are called type1 and type2. Each nested sub-record is called formRecord1, which sits right beside the formRecord parameter and is easy to confuse with it. The map of deserialized files is called createdNamesMap, although it holds file beans keyed by field. Please rename these locals so the code says what each one holds. Behaviour must not change: values, files and nested form records should decode exactly as they do now, including the recursive decoding of sub-records.

decodeRecordJson takes three JSON strings from formRecord. It turns the values string into a Map<String, String> and the files string into a Map<String, ArrayList<FileBean>>, using TypeToken types named type1 and type2. If getFormRecordJson is non-null, it walks a JSONArray and builds one FormRecord per element. Each of these, named formRecord1, gets only its "files" and "values" entries, which the existing comment already states. It is added to a list that is set on the parent, and then decodeRecordJson is called recursively on each one. Nothing is broken. The trouble is only that the names say nothing: type1 and type2 give no hint of what they describe, createdNamesMap looks like a leftover from some other purpose, and formRecord1 next to formRecord invites mistakes when someone edits the recursion.

I will rename type1 to valuesType and type2 to filesType. createdNamesMap becomes files in both places it is declared, matching the setFiles calls it feeds. formRecord1 becomes subRecord, both in the loop that builds it and in the enhanced-for that recurses. There is no scoping conflict: the two files and values locals sit in separate if-blocks, and subRecord is declared in two separate loop scopes. I considered pulling the repeated TypeToken constructions into shared fields. That would change more than a naming cleanup should, so I leave those calls as they are.

All the renamed identifiers are local, so nothing outside this method has to change. Because behaviour stays the same, existing tests should pass without edits. Any test here would round-trip a record with values, files and one nested sub-record, and check that all of them come back and that the sub-record is itself decoded.